The activity injector no longer matches the activity classes it serves. For the pay-resolution activity (case 7) and the three field-less activities (cases 10 to 12), it casts to base classes and writes to field names that the activities no longer declare. As a result, injection for these screens fails or leaves fields unset. The injector should use the activities' current base classes and field names, so that each screen is marked injected and receives its dependencies exactly once. The comment on case 7 should also describe what the injected value now means.

Case 7 currently casts the target to InjectedResolvePayActivity to check and set its injected flag. It then casts the same target to ResolvePayActivity and fills payResolver, featureFlags and dualHolder from the component graph, calling activityScopedStateProvider.b() between them. Cases 10 to 12 cast to InjectedSysUiSettingsActivity, InjectedSysUiTutorialSettingsActivity and InjectedSystemThemeSettingsActivity. They only set the flag and call ca().e(). The related services and dispatchers are being moved to their current member names in the same pass, so this injector is now the piece out of step.

The fix is to change the guard casts and the field names, not the wiring. Case 7 becomes HiltSettingsActivity. Cases 10 to 12 become HiltDialogActivity2, HiltListActivity and HiltSettingsActivity2. ResolvePayActivity's fields become retailLaunch, retailFlag and eventLogger. I keep the component calls as they are: newPayResolver() and featureFlags still feed the first two fields, and dualHolderProvider.b() feeds the third. I also keep the DualHolder cast, even though a field called eventLogger holding a DualHolder is an unclear pairing that still needs a look. I rewrite the case 7 comment, because the old one is about a per-activity resolver object. The new one says that whether pay opens the local edition's actions is read once per injection.

The main risk is a wrong base class. The guard cast runs before anything else, so if ResolvePayActivity or the case 10 to 12 activities do not actually extend the new bases, injection throws a ClassCastException. I still need to check those hierarchies. A test should inject each case twice and check three things: the fields are set on the first pass, the second pass changes nothing, and cases 10 to 12 only flip the injected flag.